The loop variable that holds each child element in the command-export loops is called `foo`. It is a placeholder name, and it tells a reader nothing about what the value is. The same name appears in every method that walks an element's children: the SRST sections, the dial-peer sections, the title and notes printers, and the two node-content parsers. This makes code that is already dense harder to read and review. Give the variable a name that says it is the current child of the element being iterated, and use that name throughout the class. Output must stay exactly the same.

Every method in this class that turns part of the XML template into command text follows one pattern. It takes an element, such as `SIPSRSTElement`, `SRSTvoicetranslationElement`, `dialPeersvoipElement`, `titleElement` or `node`. It walks `elementIterator()` and casts each item to an `Element` named `foo`. Then it branches on `foo.getQName().getName().trim()`, or on attributes like `changePlace`, `space`, `type` and `loop`. The name `foo` is used dozens of times across these loops. It hides the one fact a reader needs, which is that the value is a direct child of the element being iterated.

I want the name to carry that role. `child` is the natural choice. The inner loops already have role-based names, `loopcontent` and `con`, and the outer variable should read the same way. A domain name like "section" or "line" would be wrong in some of the methods. The children are sometimes structural markers (`head`, `choose`, `case1`, `case2`, `end`, `br`) and sometimes text lines with attributes. `child` is accurate in all of them. Keeping a single name across every method also keeps the parallel structure of the two node parsers easy to compare.

This is a rename and nothing else. Every read of `foo` becomes `child`: `element(...)`, `attribute(...)`, `getText()`, `getTextTrim()` and `elementIterator()`. The in-place writes become `child.setText(content)`. I must not touch the condition strings, the `"\r\n"` separators, the `changePlace` split and replace logic, or the `LOOPNUMBER` substitution. The branch that reads `SRSTvoicetranslationElement.element("choose")` instead of the loop variable must also stay as it is. That lookup is separate from the rename, and changing it here would alter behaviour. The same applies to any quirks the comments describe, such as the two-token requirement on `changePlace` in the title and notes printers.

I also need to check that `child` does not shadow or collide with anything. In each method the variable lives inside its own `for` block. In the methods shown, the nearby names are `result`, `changePlaceMap`, `loopcontent`, `con`, `content`, `changeKey`, `oneline` and `space`, and none of them is `child`. The parts of each method outside the shown loops still need a look to confirm that. `content` is declared both inside the `changePlace` block and inside the `link` loop, but those are sibling scopes and the rename does not affect them. Because the variable is local, no caller or other file depends on the name. A project-wide search for `foo` is still worth doing to catch any loop I miss in this class.

For edge cases, a rename cannot change what happens when `choosesitecode`, `digit7` or `digit10` is missing. That behaviour belongs to the existing code. The compiler will catch any occurrence I forget, because `foo` will no longer be declared. Being complete is the main risk, and the compiler takes care of it.

A test should confirm that the output text is unchanged. I would run the export on a representative template, covering SIP SRST, voice translation, dial peers with both 7- and 10-digit plans, title, notes, and the node sections with the `link` and `loop` attributes. Then I would compare the generated command file byte-for-byte with the output from before the rename, including the `\r\n` line endings and the indent spaces. If characterisation tests for these printers already exist, they should pass unchanged.